The Digipass login fragment overrides and calls fragment methods through short, unclear names such as A6, G6, s6, m6 and a7, and sets up its action bar with n. These names no longer line up with the standard AndroidX Fragment and ActionBar methods that the base fragment and the other screens now use. As a result the login screen's menu, start-up tracking, creation setup and attached-state guards may not run or compile as intended. The screen should hook into the normal lifecycle, options-menu and action-bar calls by their real names and behave exactly as before.

Right now the fragment overrides A6 to handle menu items, G6 to track the "login" screen and wire up the auth service fragment when it starts, and s6 for creation. In s6 it applies system bar colours, calls a7(true) to turn on its options menu, injects itself, reads the pending action and stores the application. It checks m6() before acting in onChallengeReceived and before submitting from the IME send action, and calls n(true) on the action bar. From where they are called, these names match onOptionsItemSelected, onStart, onCreate, isAdded, setHasOptionsMenu and setDisplayHomeAsUpEnabled. The related screens, SavingsCalculatorFragment, ImproveCategorizationFragment and ListFinancialInstitutionsFragment, move to those real names at the same time. That suggests BaseFragment and the surrounding code now expose the standard API, so the old overrides would no longer override anything.

I could add thin aliases in the base class that keep the short names working. That would keep two names for every callback and hide which lifecycle hook really runs, so I'd rather rename each override and call site to the framework name and keep the bodies as they are. The super calls need the same rename, super.onStart() and super.onCreate(savedInstanceState), so the base behaviour still runs first. The viewBinding import also moves from app.binding to the viewbinding package, which looks like where the delegate now lives. I still need to confirm that package exports it with the same signature that the binding property expects.

A few unclear calls stay as they are for now: binding.progressBar.b() in onStart and i_2.z = false in the editor action handler. I don't know yet what they map to, so I leave them alone rather than guess, and note that they still need a look. The isAdded guards matter because both the challenge callback and the keyboard send action can fire after the fragment is detached. They must keep returning early, or skipping submitLogin, in that case.

A test should check that starting the fragment tracks the "login" screen once and that the options menu is enabled after creation. It should also check that the info menu item opens the information dialog and that the home-as-up indicator is shown. Finally, when onChallengeReceived or the send action fires on a fragment that is not added, no UI work or login submission should happen.